Some visibility calls in the about screen still pass bare numbers such as 8 and 0, which forces readers to recall Android's constant values. They should use the named View constants, matching the cleanup in related screens, and the behaviour should not change.

In the about screen, promotionLayout first gets its visibility from getIsLogin() through a ternary of 0 and 8. Right after that it is forced to 8. In the update section, update_iv is set to 0. A nearby comment already has to explain that 0 and 8 mean View.VISIBLE and View.GONE. That tells me the literals are hard to read. The same cleanup is going into other screens, such as the cloud detail activity and the fec popup window. There 4, 0 and 8 become View.INVISIBLE, View.VISIBLE and View.GONE.

I'll swap the standalone literals for View.GONE and View.VISIBLE. The values are identical, so behaviour stays the same. In particular, promotionLayout still ends up hidden whatever the login state. I'm leaving the login ternary alone for this pass, and I'm not removing the unconditional override, because removing it would be a behaviour change. A test only needs to confirm that the promotion row stays hidden and that the update icon shows as before.